In the Amazon IAP activity, two places that read products from IAPManager.getProducts() still cast each element to IAPManager.IAPProductData. The casts add clutter and trigger redundant-cast warnings. The code should read the products directly, with behaviour left exactly as it is.

Two places cast each item from IAPManager.getProducts().get(...) to IAPManager.IAPProductData. One is where product data comes back and title, description and price are copied into each product. The other is the debug-only loop under AppConfig.isDebugEnabled() that logs id, reduced_id and title. The casts are only useful if getProducts() returns a raw or untyped list. I believe it already returns a list typed to IAPProductData, which would make both casts redundant. I need to confirm that signature first, because dropping the casts against a raw List would not compile.

I'm only deleting the casts. I'm not adding a local typed variable or a helper, since the existing index-based access already states the intent clearly. The index-j assumption in the comment, that getProducts() has the same order as m_pIAPIids, stays untouched. So do the field assignments and the log output. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the debug logs should read the same as before.